The base class for all map-point info windows is named MineWindow2. The name reads like a leftover duplicate of MineWindow, yet MineWindow, BonusWindow, BossWindow and OpenWindow all extend it. It should get a name that says it is the generic window for any map point, so readers stop confusing the two classes.

Today the shared base that handles a map point's title, bitcoin icon, background and open() flow is called MineWindow2. MineWindow, BonusWindow, BossWindow and OpenWindow all subclass it. ZoneScreen keeps an ObjectMap<String, MineWindow2> of these windows. Its init loop walks that map, centres each window and adds it as an actor. The "2" tells a reader nothing and sits right beside a real MineWindow subclass. The class doc already calls it the info window for one map point, so PointWindow fits what it does. I'm renaming rather than merging it into MineWindow, because the bonus, boss and open windows need a base that isn't mine-specific.

This is a pure rename, so behaviour stays the same. I rename the class and its constructor, update the four subclasses' extends clauses, and change the map's generic type and the loop variable in ZoneScreen. I still need to search the whole project for any other references, such as casts, imports or the code that fills the map, and fix them. A compile is the real check. Existing tests that open each window type should pass unchanged.